The Robolectric check that opens one screen sets up everything the screen needs by itself: a local playlist server, the playback and cache services, and delivery of the service intents the screen starts. We now want a second test that opens a screen and does its jobs the way a person would (clicks, menu options, track context menus). It needs exactly the same surroundings, and it needs to let work settle again after each action. Both tests should share one way of hosting a screen so they cannot drift apart, and the start check should keep behaving as it does now.

Today StartScreen.start does all the hosting inline. It keeps a PACKAGE prefix and a map of services. It starts an HttpServer on 127.0.0.1:8765 that answers every path with a two-track M3U list. It connects AudioService and AudioCacheService through connect, which looks them up by name and quietly skips any that do not load. Then it builds the activity with setup and runs twenty rounds of deliverStartedServices, a 100 ms sleep and a main-looper idle, before stopping the server. Only after that does it read the title, list texts and picture.

The jobs test needs all of that, plus the ability to pump again after every click or option. It also needs to see which intents the screen started and to reach the live AudioService. Copying the block would give two slightly different setups, so I am pulling it into a small package-private host object. Its constructor starts the server and connects the services. start builds the activity and pumps. pump can be called again at any time. stop shuts the server down. The host also keeps the started intents and exposes audioService(). PACKAGE moves onto it, and StartScreen refers to ScreenHost.PACKAGE when it looks up the screen class.

I prefer composition over a shared base class or a JUnit rule. The jobs test runs under ParameterizedRobolectricTestRunner with its own @Before and @After, while StartScreen keeps RobolectricTestRunner. A plain object works under both runners and leaves each test in charge of when the server stops.

Some things do shift. The host connects the services by class literal rather than by name, so the old tolerance for a missing AudioService or AudioCacheService goes away. The screen lookup in StartScreen still catches ClassNotFoundException and prints its README note. Pumping becomes ten rounds per call instead of one fixed twenty-round loop, because the jobs test pumps after every action. The host also sets a ShadowMediaPlayer media info provider, so playback the screen triggers against the local URLs has a duration to report. In StartScreen, host.stop() still runs before the title and views are read, the same ordering as before. The service-wiring helpers, and the imports they alone used, leave StartScreen.

Edge cases are mostly about the fixed port. Two hosts cannot be alive at once, so the jobs test stops its host in @After, and StartScreen stops it right after start. Intents whose component is outside our package should still be skipped while delivering. A started service that is not yet in the map should still be built with its intent, as deliverStartedServices does today; that logic needs to carry over into pump intact. Exercising real jobs also runs code the start check never did. AssetInfoTask's doInBackground must hand extractTrackInfo the first descriptor instead of casting the whole argument array, otherwise that path probably fails as soon as a job reaches it.

For tests, StartScreen should print the same kind of title, texts and picture for a screen as before, which shows the move changed nothing it depended on. The jobs test should pin down behaviour a user sees. The list rows should match the screen's track titles together with the web tracks served by the local playlist. Clicks, options and context entries should start the expected service intents, and the bound AudioService should reflect them after a pump.